The cache-folder observer is still wired through the generic file watcher. That watcher exposes only start() and getFiles(), so nothing describes what it really is: an index of the cache folder. Cache trimming and startup should depend on a dedicated folder-index repository, and the app's behaviour should not change.

Right now AppModule.createTokenStore builds a DirectoryWatcher from keyNames.keyKind() and hands it out as a FileWatcher. Several places consume that FileWatcher: HelperProvider, the AsyncInitializer field cacheFolderIndexObserver and its injector, and CacheTrimmer with its factory. CacheTrimmer is the only one that needs the files in the folder, which it gets through getFiles(). In evictOldest it also goes through an unclear chain (D2.k_2.z, u, g, c0). I'll make the provider return a FolderIndexRepository, still constructed from keyKind() and still read once at creation. Keeping the provider method and its key means the graph shape stays the same and only the types move.

Every consumer has to move together, or the dagger factories stop compiling. That covers HelperProvider.provideHelper and get(), AsyncInitializerInjector, AsyncInitializer (which now calls startWatching() instead of start()), and CacheTrimmer and CacheTrimmerFactory. In CacheTrimmer I'll replace the unclear chain with plain streams over getFilesInObservedDir(), and use subscribeOn/subscribe in trim. The existing-path list changes from getRelativePath to getPath, and I need to check that this still matches how isNotListed compares files. A test should pin down orphan detection: cached files that are not listed remotely get evicted only when the orphaned size plus minSize reaches the cache limit.